The coupon list request method in MySevenFragment has confusing parameter names. One is a doubled "requestCoderequestCode" and the other is a generic "obj". They make the code harder to read and maintain. The parameters should carry clear, descriptive names, and behavior should stay exactly the same.

requestCouponList takes an int whose name is the odd doubled form requestCoderequestCode, plus a HoldCouponInfo called obj. It passes the int both to putCallback and as the request code for HoldCouponListTask.create, alongside the session member id and the coupon info. The doubled name is unclear and reads like a mistake, and obj says nothing about what it holds. I'm renaming them to requestCode and couponInfo, which match the types and the requestCode argument that create already takes. The same cleanup is happening elsewhere, for example the obj local in PrefectureSelectFragment.newInstance becoming fragment.

This is purely a rename of method-local parameters, so callers, the signature's types and the arguments passed to putCallback and HoldCouponListTask.create stay exactly as they are. Every use inside the body has to change together, or the method won't compile. There is no new behavior to test. A build plus existing coupon-list flows is enough to confirm the request code still routes callbacks correctly.